The `setSafeIntervalListener` extension on `View` takes its coroutine scope through a parameter misspelled as `cope`. Callers who pass it by name have to write the typo, and readers may be confused by it. The parameter should be named `scope`, matching common Kotlin convention.

Right now `setSafeIntervalListener` declares `cope: CoroutineScope`. Inside the click handler it disables the view and hands `cope` to `CommonUtils.countDownCoroutines`, which sets `isEnabled` back to true after `interval` milliseconds. The name is a plain typo for "scope". Since Kotlin allows named arguments, it leaks into any call site written as `cope = lifecycleScope`. I rename the parameter and its single use inside the body. Nothing else in the function has to change: the default `interval`, the timestamp logic and the countdown call stay as they are.

The risk is at call sites. Positional callers compile unchanged. Any caller that uses the argument name `cope` will stop compiling, so I need to search the project for `cope =` and update those callers in the same change. I don't need new behavioural tests. A compile of the call sites is the real check, plus an existing click-throttling test if there is one.